The publish tests in PubSubMessageUtilTest are flaky. The mock server answers only one request, and the tests assume the first request they receive belongs to the test that is running. An app left over from an earlier test can still be sending messages on another topic, so its request gets read instead, or it uses up the only response. Each test should check only the publish call for its own topic, however many other calls reach the server.

Right now setUp enqueues a single MockResponse with a messageIds body. publishedMessage takes the first request within ten seconds and asserts that its path is the publish path for the given topic. That breaks once anything else reaches the server. The comment I'm adding says why: an app from an earlier test may still beat, which probably means periodic publishes on other topics. A stray request can consume the one queued response, so the real publish gets no usable answer, or it shows up first in takeRequest and fails the path assertion.

My fix has two parts. I'll replace the queue with a Dispatcher that returns the same messageIds body for every request, so any number of calls get answered. In publishedMessage I'll read requests lazily with generateSequence over takeRequest and keep the first one whose path matches, skipping the rest. Since generateSequence stops when takeRequest returns null on timeout, first throws if the expected request never arrives, and the test still fails in that case. The path assertion that follows is now redundant but harmless. The gzip decoding after it doesn't change. The test should prove that a publish on another topic arriving first neither consumes the response nor causes a wrong match.